The base activity class renames its protected presenter field from `mPresenter` to `presenter`, and this screen, which lists personal vehicle authorizations, no longer compiles because it still refers to the old name. The screen should build again and keep doing what it does now: reload the list on resume, on status-change events and after a successful unbind, load auth info for deletable relations, and send unbind requests.

This activity extends `BaseActivity<PersonalInfoAuthPresenter...>` and reaches the presenter through an inherited field. It calls `mPresenter.initModel()` in `onResume`, in the `onStatusChangeEvent` subscriber, and in `showUnbindable` when the unbind succeeded. It calls `mPresenter.loadAuthInfo(authInfo.getVehicleId())` when `canUnbindingResult.isCanDeleteVehicleRelation` is true, and `mPresenter.unbindAuth(authInfo)` in `onUntieClick`. The field in the base class is now `presenter`, so every one of these references breaks. I could bring back an `mPresenter` alias in the base class or add a local getter, but either one keeps two names for the same thing. The clean fix is to use `presenter` directly at each call site. Nothing else in this class has to change.

The behavior has to stay exactly as it is. `showUnbindable` still reloads only when `isShow` is true and shows the success or failure toast either way. The unbind-check path still returns right after requesting auth info, and otherwise falls through to the service-phone call. Other activities built on the same base class probably need the same rename, so I still have to search the project for remaining `mPresenter` uses. The real check is that the project compiles. A smoke test of this screen should confirm that the list reloads on resume and after a successful unbind.